The playlist cache age limit is written as the raw literal 86400000L, with a "one day" comment, in two places in the podcast activity. The value is hard to read and easy to mistype. It should say plainly that it means one day, and the behaviour must not change.

Right now the activity sets maxAge to 86400000L in two places. The first is the expandable-playlist branch, where maxAge drops to 0 while the track info dialog is showing or pending. The second is the restore path for PlaylistStatus.SAVED, which passes the value to loadPlaylist. Only the trailing comment says what the number means. I could add a local constant for it, but Android's DateUtils.DAY_IN_MILLIS already names exactly this value (24 × 60 × 60 × 1000 = 86400000). Using it at both sites makes the comment unnecessary and keeps the two paths in step.

The value stays identical, so caching and refresh behaviour do not change. The zero override during track info also stays as it is. I still need to check that the file imports android.text.format.DateUtils and that no other DateUtils class is in scope. A test, if one exists, should check that loadPlaylist still gets a one-day maxAge on the SAVED path and 0 while track info is pending.